When an admin ignores a suspicious entry with a duration of -1, the confirmation message wrongly shows the configured default duration, as if the ignore will expire. It should say the ignore is permanent, and the same as the block command, show positive durations with an "s" suffix.

Right now SuspiciousIgnoreCommand computes actualDuration as durationOverride when it is positive, and otherwise falls back to config.getSuspiciousDefaultIgnoreDuration(). That means -1, which is meant as "never ends", gets reported as the default number of seconds. The existing comment even says the command has no permanent case, but that doesn't match what -1 is supposed to mean for the ignore. The number is also passed raw into the "suspicious-ignored" message with no unit.

I'll make actualDuration keep -1 when the override is -1. Zero and other negative values still fall back to the default. At send time I'll map -1 to "permanent" and append "s" to anything else, following the pattern in SuspiciousBlockCommand rather than inventing a separate format. I should probably check that the message template doesn't already add its own "s", or the unit would appear twice. Tests should cover an override of -1 showing "permanent", a positive override showing with the "s" suffix, and 0 showing the default with "s".